The date option section crashes if its hint is looked up before a caller has assigned `languageWords`. Every host has to remember to set it before `setData`. The section should instead start out with the user's saved store words, so it works without that setup step.

Right now `DateOptionSectionView` declares `languageWords` as a `lateinit var`, and its own doc comment warns that it must be assigned before `setData` or the hint lookup throws. That leaves a fragile ordering rule on every host that builds this section. A missed assignment is an uninitialized-property crash rather than a missing label. The words already live in `LanguageWordsPreferences`, so the view can read them from its own context. I'll initialize the property from `LanguageWordsPreferences(context).getLanguageWords()` and keep it a non-null `var`, so hosts can still override it. I'll do the same in the time and date-time sections, which currently start as null, so all three behave alike. Making it nullable instead would trade the crash for a blank hint.

One cost is that every construction now reads preferences. If nothing is saved, the result depends on what `getLanguageWords()` returns then, which still needs a look. A test should build the view without assigning `languageWords`, call `setData`, and check that the hint comes from the stored words without throwing.